When the app closes the message WebSocket on purpose, the client opens it again by itself a few seconds later. A manual disconnect should be final. The socket should stay closed until something calls connect again, so that logging out or leaving the screen really ends the connection and does not bring back a stray socket behind the user's back.

At present, disconnect() closes the socket with code 1000 and cancels the heartbeat, but nothing records that the close was intended. attemptReconnect() checks only autoReconnect and whether reconnectAttempts is below maxReconnectAttempts. If it is reached after that close, it posts connect() to the main looper after reconnectInterval, and a fresh OkHttpClient and socket come up again. Probably the close or failure path calls attemptReconnect, but I should confirm which callbacks trigger it. Switching autoReconnect off in disconnect isn't right, because it is a configuration choice that would then stay off after a later connect.

So I'll keep a separate manualDisconnect field. disconnect() sets it, and connect() clears it, so an explicit reconnect restores normal behaviour. attemptReconnect() skips scheduling while the field is set. There is also a race: a retry may already be posted to the Handler before disconnect() is called. For that reason the delayed lambda checks the field again and only then calls connect(). The test should connect against the backend, wait for one onOpen, call disconnect, and wait for onClosed. Then it advances the main looper past the reconnect interval and gives a new socket a moment to appear. It should assert that onOpen still fired exactly once.